The presentation-model action transformers, including the one that saves an activity region, still build their Rx chains on a set of local look-alike types: a local filtered observable, mapped observable, base observable and a helper holding empty consumer and action constants. The rest of the code increasingly expects the real RxJava 2 observable and operator classes, and mixing the two makes the chains harder to follow and to combine. The save-region chain should be expressed with the standard RxJava types while keeping its behaviour: filter, map, flat-map to a Single, forward navigation messages to sendMessage, and attach the show handler.

SaveRegionAction.invoke takes the receiver observable, calls z() on it and wraps the result in a local FilteredObservable that uses a FilterAdapter over a PmIndexedLambda. It then maps through a MapObservable with a MultiplexedAdapter, and flat-maps each value to a Single with ObservableFlatMapSingle. Last, it calls k with a consumer that forwards to sendMessage plus Functions.d and Functions.c, then calls l with pm.onShowHandler. Every observable local variable and the cast are typed as the local Observable2, and the operator classes and Functions come from the local package. That is the mismatch I want to remove.

My plan is to switch the imports to io.reactivex.Observable, ObservableFilter, ObservableMap and io.reactivex.internal.functions.Functions, and retype the cast and locals as Observable. The adapters and lambdas stay unchanged, because they are the project's own glue. The only real translation is in the k call: the anonymous Functions.d and Functions.c become Functions.emptyConsumer() and Functions.EMPTY_ACTION. This matches what the sibling files are getting, where CheckActionFunction now takes EMPTY_ACTION and emptyConsumer() from the same class. I keep the direct construction of ObservableFilter and ObservableMap rather than rewriting the chain as filter() and map() calls. That keeps the change mechanical and the structure identical. I also leave the short names z, k and l as they are, although what they stand for is unclear. They need a check that they resolve on io.reactivex.Observable, and that k's parameter order matches doOnEach's onNext, onError, onComplete.

The PaymentScreenErrorAction and ConfirmUpdatePhoneActionTransformer files need the same retyping, and so do any other users of Observable2, FilteredObservable and MapObservable. The local classes can only go once nothing references them. ObservableFlatMapSingle has no import change in this file, so I still need to check which type it resolves to and that it extends io.reactivex.Observable.

A test should drive the action with events that the filter rejects and with events it accepts. Rejected events must never reach the mapping or the Single. Accepted events must end in sendMessage calls in the order their Singles complete, not the order they were emitted. It should also check that the onShowHandler binding still applies.